When I tap a sector row on the market page's sector tab, the stock table that opens (frame 2221) does not show that sector's members. The request carries no sector, so every sector opens the same list. Each sector should list its own constituent stocks, sorted by change as before. Otherwise tapping different sectors is pointless and users see misleading data.

Today `HangQingBankuaiGGTable.getExtrRequestStr` always returns null. The request for frame 2221 therefore carries no extra parameters. The table never learns which sector row opened it, so the server can only send one generic list. The sector row already passes its `StockInfo2` along as the runtime parameter when it navigates. I will catch that in `parseRuntimeParam`, keep the sector's `stockCode` in a field, and return "stockcode=" plus that code as the extra request string. I prefer this to hard-coding or deriving the code from `frameId`, because the same frame serves every sector and only the runtime value tells them apart.

Edge cases: the parameter may be null or hold something other than a `StockInfo2`. In that case I leave the code unset and still return null, so the old behaviour holds. Whether the base class calls `parseRuntimeParam` before it builds the request still needs a check. A test should open two different sector rows from the market page, go back between them, and assert that frame 2221 is shown and that the code columns of the two tables have no code in common.